SoftMessage picks the key that dismisses a message by turning an index into a bare number. Indexes 0–9 become ASCII codes 48–57, and indexes 10 and 11 become 6 and 7. These magic numbers are hard to read. They also have to match the key codes the input layer delivers. That meaning should be spelled out through the canvas's named key codes, without changing which key closes which message.

Right now the constructor switches on the index argument. It sets this.key to 48–57 for indexes 0–9, and to 6 and 7 for indexes 10 and 11. Any other index leaves key at 0. The comment explains only the digit part. The values 6 and 7 are the left and right soft keys, but nothing here says so. Menu and Info are moving to the MCanvas.K_* names for these codes: K_LEFTSOFT and K_RIGHTSOFT in place of 6 and 7, and K_0, K_2, K_4, K_5, K_6 and K_8 in place of the digit codes they use. SoftMessage should use the same names, so that any later change to key codes happens in one place.

I'll keep the switch and swap each literal for MCanvas.K_0 through K_9, K_LEFTSOFT and K_RIGHTSOFT. I'll also fix the comment so it explains indexes 10 and 11. I could compute the digit codes arithmetically, for example K_0 plus the index. That would silently depend on the constants being consecutive, so I won't. A test should check that indexes 0–9 give the digit codes, 10 and 11 give the soft-key codes, and any other index still leaves key at 0. I should also confirm that each MCanvas constant equals the old literal, so that behaviour stays the same.